The photo-compression screen, and several other activities in the common module, look up their string resources through the hand-kept AppResources holder (AppResources.StringIds) rather than the resource IDs Android generates. That is a second table to keep in step with the real resources, and it can drift from them. These screens should use the project's standard generated resource IDs directly. Every derived value, such as intent extra keys and cache file names, must stay exactly as it is today.

CompressPhotoActivity builds EXTRA_IMAGE_PATH and the cache file name for the compressed bitmap the same way: it takes a literal and removes the text of a string resource from it, using StringHelper.getStringRes. The resource IDs come from AppResources.StringIds (jirjkwwrpimu, wsljawipicss, wbrjleohfroj). I want to point these at R.string with the same resource names and leave everything else untouched. That means keeping the literals, the replace calls, the random long in the file name and the compression logic as they are. I am not adding a new accessor or changing StringHelper, because the generated class is the standard source for these IDs and the swap keeps each call site almost identical.

This can't be done in this file alone. PhotoSelectActivity, its parent, uses the same holder, including AppResources.DrawableIds for the title bar icon, which maps to R.drawable. SelectedPhotoActivity, PhotoPickActivity and TextInputActivity also need the import and their references moved over, and probably other files do too, before AppResources can stop being used. The main risk is a resource name that exists in AppResources but not in R.string, or whose string value differs. That would silently change an extra key and break intents passed between activities. A test should check that EXTRA_IMAGE_PATH and the other EXTRA_* constants resolve to the same values as before, and that the compressed output still lands in the cache dir with the same prefix and extension.